Two scanning problems need fixing and covering with tests. First, on a camera that lists no focus modes, the scan preview is never rotated to portrait. The failure is silently swallowed, so the preview shows sideways and frame decoding assumes the wrong rotation. Second, the cell decoder sometimes splits one connected region in two. This happens when a cell's labels bridge two groups that are already merged. The wanted outcome is that the preview is always turned and the failure is logged, and that all connected cells end up in a single region.

In `ScanPreview.configureCamera` the loop that logs focus modes runs over `getSupportedFocusModes()` without a null check, even though the block after it guards against null. A camera with no focus-mode list throws there. The catch block is empty, so control jumps past `setParameters` and past `setDisplayOrientation(90)`, and decodeRegion's rotation then no longer matches the preview. I'll guard that loop and log the exception in the catch. I'll also move the orientation call after the try block. A null guard alone would fix this one case, but any other rejection, such as `setParameters` throwing, would still skip the rotation. The Javadoc needs updating to say the orientation is now always set. While in the file, `CaptureMessage` can become a static nested class, since it uses nothing from the outer instance.

In `CellDecoder.mergeGroups`, the current code finds the first list that shares any label with `smallGroup`, adds the missing labels to it, and stops. If the labels touch two lists, the second list is never joined. `indexGroups` then maps each label to whichever list it happens to find, and the region stays split. I'll build a new list starting from a copy of `smallGroup`. I'll walk `bigGroup` backwards so removal by index is safe, absorb every list that shares a label, drop those lists, and append the union. That keeps the lists free of shared labels, which lets me simplify the `indexGroups` comment. A union-find would be neater in theory, but it would change the structure that `indexGroups` and the rest of the class consume. The copy is still required because the caller clears and reuses `smallGroup`.

For the camera test, I open the scan activity and take the surface holder. After `surfaceCreated`, when the camera presumably exists, I remove "focus-mode-values" from its parameters and then call `surfaceChanged`. The test asserts that the shadow camera's display orientation is 90.

For the decoder test, I draw a shape on a white OpenCV Mat. It has four prongs joined in pairs, and the pairs are joined along a bottom row. Each cell is 40 px and filled with horizontal stripes. That layout forces a later cell to bridge two previously separate label lists. The shape has 25 '#' cells, so after `preprocess` and `labelCells` the private `groupSizes` should equal a singleton map of 1 to 25, which I read through `ReflectionHelpers`. The test needs imports for `CellDecoder`, `CvType`, `Mat`, `Point`, `Scalar` and `Imgproc`, and it loads the native library through `nu.pattern.OpenCV.loadLocally()`. `Collections` and `ReflectionHelpers` are probably already imported, but I should check.